The view-binding classes in app.ui.binding, AnimatedListBinding4 among them, look up their view and layout IDs through a separate resources package, with ResourceIds and LayoutIds. They should resolve these from the app's own generated R class in digital.neobank, the same place the layouts and IDs are declared. Then each binding stays tied to the real resources and follows them automatically when layouts change. Lookup order, null checks, cast behaviour and inflation should stay exactly as they are. Only the source of the identifiers should change.

Today AnimatedListBinding4.bind walks a nested chain of findChildViewById calls. It first assigns missingId from ResourceIds: the button, the Lottie animation view, the RecyclerView, four MaterialTextViews and an uncast divider View. It proceeds only while each lookup returns non-null, and missingId keeps track of which ID failed. The inflate path gets its layout from LayoutIds.animatedList. Those two holder classes in the resources package are a second source of truth for values that Android already generates in R. If the holders drift from the actual XML, a binding can quietly point at the wrong view or layout.

The fix is to import digital.neobank.R and replace each ResourceIds.idX with R.id.idX, keeping the ID names exactly as they are. LayoutIds.animatedList becomes R.layout.animated_list, using the snake_case resource name the layout file probably has. I am not adding a mapping layer or keeping the holder classes as thin aliases over R. That would keep the indirection that causes the problem. The sibling bindings, RecyclerTextBinding, TextInputBinding3, ScrollListBinding4, ScrollDetailBinding9 and probably more, get the same mechanical treatment so the package is consistent. The old imports go. Whether the resources package can then be deleted still needs a check for other users.

Behaviour must not change. The order of lookups stays the same, so the first missing view still determines missingId. The LottieAnimationView cast can still throw ClassCastException for a view of the wrong type. The divider is still accepted as any View type. Inflation still happens unattached, with manual attachment only when attachToParent is true. One edge case needs checking: every ID name used here, such as idAnimatedListDivider and idAnimatedListFooter, has to exist under R.id with exactly that spelling. The layout name animated_list has to match a real resource. A mismatch fails at compile time, which is preferable to a silent wrong value at runtime.

A test should inflate each binding against its real layout and assert that every field is non-null and points at the expected view. Removing one child view from a test layout and calling bind should report the matching R.id in the missing-view error. That pins down that the IDs now come from R and that the failure order is unchanged.